Thumbnail loading misbehaves on long media lists. A failure whose exception has no message can crash the loader's logging instead of just being recorded. Every opened file descriptor stays open after its thumbnail is decoded. When a new request is queued, pending requests for other rows get dropped as well, so some thumbnails never appear.

Right now the loader's catch blocks pass `e.getMessage()` straight to `Log.e`. When an exception carries no message, that argument is null, which Android's logging probably rejects. That turns a failure the loop is meant to absorb into a new exception, so I prefix it with an empty string to keep the tag-plus-text call valid. In the decode path, the descriptor obtained for each item is handed to `MediaUtils.decodeSampledDescriptor` and then abandoned. I close it once the decode returns, because descriptors otherwise pile up as the user scrolls. The same open-without-close pattern exists in the settings and preferences fragments, where the output streams get the same treatment.

The de-duplication when queuing compares `r.viewId` against `request.viewId`. Rows in a list probably share the same layout id, so this removes pending requests for unrelated rows, not just stale ones. Comparing the `view` reference itself drops only earlier requests for that exact, probably recycled, view, and the new request still goes to the head of the queue. A test should queue requests for two distinct views carrying the same id and check that both survive. It should also check that a second request for one view replaces the first, and that a message-less exception leaves the thread running.